The binding classes, such as ItemViewPointTopicProviderBinding, get their default data-binding component from a project-local helper, DataBindingDefaults, in the `unnamed` package. That dependency should go away. Their no-component inflate and bind entry points should take the same default component as the rest of the androidx data-binding library, so that every binding class behaves the same way.

Right now the convenience overloads each pass `DataBindingDefaults.getDefaultComponent()` to the component-taking overload, which the comment calls deprecated. There are three of them: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The helper lives in the `unnamed` package. The library's own `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is the component these binding classes should share with the rest of data binding. I will import `DataBindingUtil` instead and call it at the same three sites. The public signatures, the delegation and the deprecated overloads themselves stay as they are. I will not try to reimplement the lookup inside each class, because that would spread the logic across many bindings.

The same substitution is needed in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and the others. Some of them keep other `unnamed` imports such as FindItem or HeaderItem, so I should remove only the DataBindingDefaults import. After that I still need to search the project for other users of DataBindingDefaults before deciding whether it can be deleted. A test should confirm that the no-component inflate and bind succeed and produce the same binding as a call made with an explicitly passed `DataBindingUtil.getDefaultComponent()`.